Compact labels show their name text only while hints are on. Whether a name appears is really about name tags, so a player who turns name tags on but hints off sees blank compact labels, and the reverse shows names nobody asked for. Compact label text should follow the name-tag setting instead.

In LabelPanel's draw path, the two frame sprites are drawn at the current alpha. The name is then drawn in Theme.colorPaleYellow only when a name is set and alpha is 0xff. Non-compact labels always pass that check. Compact labels also need HintManager.instance.isShowingHints() to be true. That ties a name display to the hint toggle, which is the wrong setting. I want the compact branch to ask Game.instance.isVisibleNameTags(). That is the setting players use to choose whether names show, and Game.instance is already used elsewhere for display settings such as chatWinLineNum. I also need to update the inline comment so it talks about name tags, not hints.

Everything else stays the same: the null name check, the full-alpha requirement, and non-compact labels drawing their text whatever the toggles say. Related files are moving off ChatWindow and ChatSession singletons in the same effort. I should probably check whether any other widget still reads isShowingHints when it means name tags. A test should draw a compact label with name tags on and hints off, and expect the text. With name tags off and hints on, it should expect no text. A non-compact label should draw its text either way.